The comments in the Compose content classes still describe composer calls by short letter names: S, V(), P(), b0, q(false). The code they explain calls shouldExecute, skipToGroupEnd, rememberedValue, startReplaceGroup and endReplaceGroup. Anyone reading the comments next to the code has to guess which short name matches which call. The comments should name the calls as they appear in the code, so the notes about pairing groups and skipping bodies can be checked at a glance.

In this class the code already calls composer.shouldExecute, composer.skipToGroupEnd, composer.getInserting, composer.rememberedValue, startReplaceGroup and endReplaceGroup. The comments describe the same logic with S, V(), P(), b0 and q(false). Three notes are affected. The gate comment says the body is skipped and V() runs when S returns false. The composite-key-hash comment says the hash is written only when S is set or P() no longer matches. The enabled/disabled branch comment says each branch passes its own key to b0 and ends with q(false). The mismatch is only in the wording; the logic the comments describe is right. Because the names differ, a reader cannot easily check the pairing rule against the calls.

I will change only the comment text. Each short name becomes the method it refers to. Where the hash comment means the inserting flag, it says "inserting" to match getInserting(), and it says rememberedValue() instead of P(). The branch comment becomes startReplaceGroup and endReplaceGroup(). I will not touch the calls, the group keys or the conditions, so behaviour stays the same.

Other classes use the same comment style. SocialPageContent, WineContentLambda3 and RecentRowState need the same wording fix, for example q(true) becomes endNode() and l0 becomes updateRememberedValue. I should search the project for any remaining letter names in comments. A test cannot cover this, since nothing executable changes. A build that compiles cleanly, plus a reread to confirm each comment names the call right next to it, is enough.